Our database helper classes build SQL text with String.format and pin a locale, but the chosen locale is not the one we want to standardise on. ClassAttendanceTable, and likewise IncomeTable, AutoIdTable, EmployTable, SubjectsTable, ClassWorkTable, ClassesTable and others, should all build their SQL under one single English-language locale. That way every statement that embeds IDs, day and month bounds and attendance types is produced the same way in every table. The generated SQL must stay exactly as it is today: plain ASCII digits, no grouping separators, and the same rows matched, deleted or updated.

In ClassAttendanceTable every query that embeds numbers goes through String.format with Locale.US. This covers the delete that keeps one record per student per day, the month load bounded by the values from Utilities.getStartEndOfMonth, the newest-first load limited to 8 rows, and the filtered loads with their classCondition, sectionCondition and attendanceCondition fragments. It also covers the two deletes by _ID and by STUDENT_ID. The placeholders are %s for table and column names and condition fragments, and %d for IDs, types and millisecond bounds. Pinning a locale matters because %d follows the locale's digits, so under the device default some languages could put non-ASCII digits into the SQL.

The need is consistency rather than a broken result. I want one locale for all SQL building across the database classes, and Locale.ENGLISH is the one I am standardising on. I am switching each Locale.US argument in this file to Locale.ENGLISH and leaving the format strings, arguments and comments alone. The inclusive day bounds, the "order by ... desc limit 8", the ascending orders and the exact session match all stay as they are.

I am not dropping the locale argument to rely on the default, because that reintroduces the digit problem. I am also not adding a helper for the whole app yet. A plain argument swap keeps each call site readable and matches how the other tables are being edited, such as IncomeTable.loadRemainingAmountStudents, the AutoIdTable updateRecord overloads, the EmployTable filter fragments, SubjectsTable, ClassWorkTable and ClassesTable. Parameter binding with "?" would be a bigger change. ClassesTable.updateClassName already binds the name that way and still formats only the _ID with %d.

Both locales print %d the same way: ASCII digits with a leading '-' for negatives, and no grouping because no ',' flag is used. Large long values such as millisecond bounds therefore come out as one unbroken run of digits in either case. I expect the produced strings to be identical byte for byte, and that should be checked rather than assumed. The "all" branches of the condition builders format only strings into a like '%' pattern, so the locale question does not arise for them. There are other String.format calls without any locale nearby. One is the outer STR_QUERY format in EmployTable, which still receives employStatusIndex as a number. Those still need a look, but they are outside this swap.

Every Locale.US use in SQL building across the database classes has to move together, or the goal of one convention is only half met. Further files beyond the ones I have listed are also part of this, and a project-wide search for Locale.US in the database layer should come back empty afterwards. The Locale import stays, since Locale is still referenced.

A test should set the JVM default locale to one with non-ASCII digits, such as Arabic. It should then capture the SQL produced for a few representative calls: the day-bounded delete, the month load, and the filtered load with and without the -1 style "all" values. It should assert that every number appears in ASCII digits and that each string equals the one produced before the switch, using fixed student, class, section and session IDs and fixed long millisecond bounds.